The swipe test in PeopleTest ends its drag with a synthetic fling-up event and then idles once, hoping the card has moved on. That makes it flaky. Once undo brings the first person back, it also never checks that the card shows clean, without the "next" overlay left from the drag. The test should move the deck reliably and assert that the undone card looks plain.

Today the test dispatches ACTION_DOWN and ACTION_MOVE to the swipe view and checks that overlayNext becomes visible and overlayChat stays gone. It then sends an ACTION_UP far to the left at -2000. After that it calls Backend.idleUntil(() -> true), which returns almost at once, and asserts that topName() has changed. Whether a single synthetic up event turns into a completed left swipe probably depends on velocity and animation timing. Idling for one pass gives no real wait, so the assertion can race the animation.

I'll drive the swipe directly with v.doSwipe(false), the left direction, and wait on the actual condition: topName() no longer equals first. The drag part still tests the overlay fade. After the undo click I'll assert that the same card's overlayNext is GONE again, because a restored card should not keep the overlay from the drag. The test name changes to say that undo brings the plain card back. If that assertion fails, the undo path probably needs to reset overlays, and that still needs a look.